Logging calls across the client are inconsistent. Some code goes through `Logger`, other code through `EventLogger`, and the method names vary: `debug`, `d`, `e`, `verbose`, `logDebugFormat`. I want one logger with one consistent set of level method names, so call sites read the same everywhere and are easier to search and maintain.

In `DefaultPlaybackStarter`, the playback start path logs the URL being played and the token status listener registration through `EventLogger.getInstance().debug("h", ...)`. Elsewhere the same level is spelled `d`, `logDebugFormat` or `logDebug`, and error and verbose calls use `e` and `verbose`. The goal is to settle on the `logX` names (`logDebug`, `logVerbose`, `logError`) and on `EventLogger` as the single entry point. So here I only switch the two `debug` calls to `logDebug` and leave the tag and the messages exactly as they are.

This is a rename, not a behaviour change. The calls stay where they are, so the URL is still logged before `engine.open`, and the listener message is still logged only after open and `applySettings` succeed. Some call sites pass `{}` placeholder arguments, so `logDebug` probably has to accept varargs formatting the way `debug` and `logDebugFormat` did. That needs checking before the old names go.

Every other caller of the old names has to move in the same sweep, including files that import `Logger`. A compile is the main guard. A quick check that formatted messages still expand their placeholders would pin down the one place behaviour could slip.